Several methods in the overlay timeline bar class use meaningless local and parameter names such as `i`, `i2`, `f`, `veticalBarSticker`, `overlay1` and `overlay2`. They make the position, time and removal logic hard to follow and easy to misread during review, for example which value is half the screen width and which is the handle width. I want these names replaced with descriptive ones that match what each value holds, including the doc comment that refers to a parameter by name. Behaviour must stay exactly the same, since this class drives overlay placement and removal on the editor timeline.

The class mixes real logic with placeholder names. In `computeOverlayEndX` and `computeOverlayStartX`, `i2` holds `config.screenWidth / 2` and `i` holds `vm.imageView.getMeasuredWidth()`. You only learn that by tracing the assignments, yet the doc comments explain the formula as half screen minus handle width, plus or minus the time offset and `scrollOffset`. `pixelToTime` takes a pixel offset named `f`, and its comment says "f = 250". `refreshOverlaysOnEvent(int i)` compares an event code with 0. `setColorMidview` declares `int i` only to hold the overlay colour for the transition branch. The rebuild loop calls each element `veticalBarSticker`, which is misspelled and also wrong, because the list holds every `ThumbLineOverlay` type, not just stickers.

My plan is to rename each identifier after the value it holds. I will use `halfScreen` and `handleWidth` in both compute methods, `pixels` in `pixelToTime`, `event` in `refreshOverlaysOnEvent`, `color` in `setColorMidview`, and `overlay` for the rebuild loop element. In the removal method the names `overlay1` and `overlay2` hide the fact that one comes from `transitionContainer` and the other from `stickerContainer`, so they become `transitionOverlay` and `stickerOverlay`. Nested or secondary loop counters named `i2` become `j`. I am leaving the outer `i` counters that are plain indices, since `i` is already conventional there. I could also have restructured the methods, for example by flattening the odd if/else in `computeOverlayStartX` or dropping the no-op `Objects.toString` calls. I am keeping this strictly to renames so the change stays easy to review, with no risk to behaviour.

In `computeOverlayStartX` the null branch assigns 0 to the same local that later holds the handle width and then returns it. After the rename it reads `handleWidth = 0; return handleWidth`, which is a bit odd but returns the same 0 as before. Restructuring that method is a separate cleanup. In the transition removal loop, the counter is decremented after each `removeView`, and that decrement has to follow the rename to `j`. In the sticker removal loop, `continue` skips the increment for the same reason. I must not change either decrement or the `continue`, because they keep the index aligned as children shift after a removal.

The rename must reach every use in each scope. That includes the `pixelToTime` doc comment, which has to say "pixels = 250" instead of "f = 250". It also includes the arguments passed to `editorActivity.addAudioToTimeline`, `addGifClipToTimeline` and `addOverlayToTimeline`, and the `setOverlayColor(color)` call. `refreshOverlaysOnEvent` is an override, so only the parameter name changes and the signature stays compatible with the parent. Callers do not depend on parameter names in Java, so nothing outside this file needs to change. Constants such as `-18480` stay as they are.

I also need to avoid name clashes. The removal method already has a parameter called `overlay`, so the container children cannot take that name. That is why they get `transitionOverlay` and `stickerOverlay`. In the rebuild method, the new `overlay` local is declared inside the while loop, and I need to check that nothing else in that scope uses the same name.

Tests should pin down the numeric examples from the doc comments so the rename cannot slip in a swapped operand. `computeOverlayEndX` should give 350 for 540 − 40 − 200 + 50. `computeOverlayStartX` should give 650. Both should return 0 for a null holder or a null image view. `pixelToTime` should give 2500 for duration 10000, width 1000 and 250 pixels. Removing a transition GIF overlay should clear every matching child from both containers without skipping any adjacent children.